The General CORBA interface gains three operations: logging out one user session by IP address with an optional message, and querying and toggling SSH access. The server-side tie class does not forward these calls to its delegate, so servants built on it cannot serve them and clients cannot use them.

GeneralPOATie implements the General operations by handing each call to its `_delegate`. The last one today is `logoutUserAllSessions`. GeneralPOA's dispatcher now maps `logoutUser`, `isSshEnabled` and `setSshEnabled` to cases 85, 86 and 87, and `_invoke` calls those methods on the servant. The client stub marshals `logoutUser` as well. The tie has to supply the three methods, or it no longer satisfies the abstract servant contract.

Each new method forwards straight to `_delegate`, the same way the existing methods do. The throws clauses must match the dispatcher's catch blocks: UnknownUser, xKeepOneSuperUser and xUserNotLoggedIn for `logoutUser`, and xOperationNotSupported for `setSshEnabled`. That keeps exceptions reaching the exception replies. The delegate's operations interface probably needs the same three methods, and every implementation needs a look. A test should check that each tie call reaches a mock delegate and that its exceptions pass through unchanged.